The multicast discovery in NoxSAWManager keeps running after the device is disconnected or the manager is released. The listener thread waits in 10-second windows and only stops once a response arrives or the connect type stops being TCP, so calling disconnect or release does not end it and the socket stays open. Discovery should stop promptly and the socket should be closed when the user disconnects or the manager is released. Separately, the discovery broadcast packet's length is taken from the string's character count, which can truncate messages containing non-ASCII characters.

Right now the listener runnable loops on UDPUtils.listenMulticast with the shared mMulticastSocket field for up to 10000 ms per pass. It repeats while mUDPRespone is null and mConnectType is TCP. Nothing in that condition reacts to disconnect() or release(). The only check of connectStop happens after the loop, so a stop request changes nothing while the loop is still spinning. The socket is also never closed on these paths. The sender side does check mMulticastSocket.isClosed(), but the socket is never actually closed.

My plan is to have disconnect() and release() set connectStop and close mMulticastSocket when it is non-null. The loop condition then also requires !connectStop and !socket.isClosed(). Closing the socket should probably unblock a receive that is waiting, so shutdown does not have to wait out the full 10-second window. That is better than only setting the flag, which would leave up to one window of delay. Inside the runnable I capture the socket into a final local instead of reading the field, because a later connect attempt may replace mMulticastSocket and the old thread must not start listening on the new one. The thread closes its own socket when the loop exits. Calling close again on a socket that is already closed should be harmless. Whether listenMulticast swallows the exception from a closed socket and returns null still needs a look. If it does, the isClosed check ends the loop cleanly.

The packet length also needs fixing. It uses msg.length(), which counts characters, while the payload is msg.getBytes(). I'll use the byte array's length. Tests should check three things: disconnect ends the listener thread quickly and leaves the socket closed, release does the same, and a message with multibyte characters is sent in full.